A route drawn with setTMapPath does not seem to report taps the way other lines do: tapping on it should reach the click listener as a line named by the path's id. Also, a drag purely east or west should still tell the pan listener that the map moved. The tests should cover both cases so they do not come back.

The tap test in GestureTest checks a POI, a circle, a polygon and a line, then taps at (160, 300) as empty map and expects the four events in order. It never covers the route path. I want to set a path through TMapPolyLine "path", running east–west at lat − 0.001 across the centre. Then I tap on it at getMapYForPoint(lat − 0.001, lon) and expect "line path" to come last. That row probably lies near y = 300 on this view, so the empty-map tap has to move to y = 50, away from every overlay. The path's handling in the view also probably needs a look so that it reports taps like user lines.

For panning, the existing drag checks cover a diagonal move and a fling. A pan listener probably fires only when the latitude changes, or when both coordinates change. I'll clear pans, drag from (160, 207) to (220, 207), which moves only the longitude, let the map settle, and assert that pans is not empty. That pins down that a longitude-only move still counts as a pan. Any comparison in the view that needs both coordinates to differ should change to accept either one.